When the circle transition's centre is set away from the middle of the screen, the circle at full progress can fail to reach the farthest corner, which leaves part of the screen uncovered. The circle should cover the whole screen at the end wherever the centre is placed.

Right now maxRadius is 0.6 times the screen diagonal, whatever the centre is. With the centre at 0.5 that is enough, because the farthest corner lies half a diagonal away. If the centre moves toward a corner, the opposite corner can be almost a full diagonal away, and 0.6 of the diagonal no longer reaches it. The radius has to come from the actual distance between centreXPos/centreYPos and the farthest corner. I take the larger of centreXPos and w − centreXPos, and the same for y, then the hypot of those two, scaled by 1.2. This keeps today's result exactly when the centre sits at the middle: about 1321.7 on 1920x1080. So the default look does not change, and the margin still covers the edges.

A plain larger constant would also cover the corners, but it would make the circle grow faster for centred transitions. The ripple transition has the same bug in its maxD and needs the same treatment with its own 1.1 factor. A test should check that at progress 1 the radius is at least the distance to every corner when the centre is at 0, at 1, and at values in between. It should also check that the radius stays about 1321.7 for a centred 1920x1080 screen.